Saving the reader's current page for a Jalvenor record does not work. The binder behind that statement still fills the parameters of the JalvenorDetails insert (jalvenorId, progressInMeters, speedWarningType). So the page position is either never stored or lands in the wrong columns. Readers need to come back to the page and offset where they left off.

At the moment this binder takes jalvenorId, progressInMeters and speedWarningType. Its l method binds them to parameters 0, 1 and 2, matching the order of the insert's column list. The statement I need to drive is an update that sets currentPage and currentPageOffset and filters by jalvenorId in the WHERE clause. Its placeholders therefore run currentPage, currentPageOffset, jalvenorId. With the current order the id would land in the page slot and the WHERE would match on the wrong value.

I'm repurposing the binder for the update rather than keeping the insert shape, because nothing else should use the insert binding. I'll check that callers of the constructor pass arguments in the new order. All three fields stay long, so a caller that is not updated still compiles and silently swaps values; a careful search of call sites matters. I'm also updating the class comment so it describes the update's placeholder order.

A test should bind against a fake statement and assert these exact pairs: index 0 gets currentPage, index 1 gets currentPageOffset, index 2 gets jalvenorId. Ideally it also checks that only the targeted row changes.